ChillerApi no longer fits the APIs around it. The DataSource contract it implements, and the chiller connection it wraps, probably now name their teardown hook load() rather than close(). The request objects are probably built in a way that no longer accepts named arguments. Other code also needs to reach the underlying connection through the API object. The wanted outcome is that ChillerApi builds again and that teardown failures are still logged, never thrown.

Today ChillerApi keeps its JavaBasedChillerConnection private and overrides DataSource.close(). That override calls chiller.close() inside runCatching and logs any failure through Timber under the "ChillerApi" tag. The three request methods, closeSoftAp, connectChillerToCloud and getConnectionStatus, each build a ChillerRequest with named id, command and data arguments. The id is a fresh UUID.randomUUID() string. The surrounding code probably moved on: the DataSource hook is probably named load() now, and so is the matching method on the connection. Named arguments also only work with Kotlin functions and constructors, so ChillerRequest is probably a Java-side type now.

I rename the override to load() and have it call chiller.load() inside the same runCatching and onFailure logging. That keeps the promise that the caller never sees the exception, and I update the doc comment to name load(). I pass the request arguments by position in the same order: id, then command, then data. The Unit? and data type parameters stay as they are. I make chiller a public val because other code needs it. I considered adding a pass-through method on ChillerApi instead, but exposing the property costs less. The Command enum's serializer factory also changes elsewhere. Its wire names and their positional match to values() need to stay untouched.

A test should check that load() returns normally when chiller.load() throws, and that the failure is logged. It should also check that each request method sends the correct Command, passes the data through, and uses a non-empty id that differs between calls.